The highlighted-vacancy DAO is hard to read and maintain because it talks to the database through short, unclear names: the database handle, the statement type, the query object and calls like `b`, `c`, `p`, `k`, `x`, `z` say nothing about what they do. You cannot tell the transaction steps apart, or which call binds a value. I want this DAO written against the standard Room and SQLite support types and method names, matching the other DAOs being cleaned up the same way. Its behaviour must not change: replace-all inserts, delete-all, and lookup by vacancy number should work exactly as today.

Today `HighlightedVacancyDaoImpl` keeps its database as a `C2.r_2`. The statement adapters receive an `I2.f_2`. The lookup query is built with `C2.v_2.k(1, _sql)`. Each transaction is a sequence of opaque calls: `b()` before the work in `deleteAll` and `insertItems` (`insertAll` has none), `c()` to open, `p()` on success, `k()` in the finally block. Values are bound with `x(index, value)` and the delete runs through `z()`. The structure is clear enough: `deleteAll` acquires the prepared statement, opens a transaction, executes it, then releases the statement in an outer finally. `insertAll` wraps `deleteAll` and `insertItems` in one transaction, so the new list fully replaces the table. The names hide all of this, and that is the only problem. Nothing is functionally wrong.

The plan is a rename in place. `__db` and the constructor parameter become `RoomDatabase`. The adapter `d` methods take a `SupportSQLiteStatement` and call `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete calls `executeUpdateDelete`. The query object becomes a `RoomSQLiteQuery`. I am keeping the exact order and nesting of every call. In particular, the assertion runs before the prepared statement is acquired and before the transaction opens, and `insertAll` still nests the inner transactions of `deleteAll` and `insertItems`. I considered restructuring the code, for example folding `insertItems` into `insertAll` or dropping the update adapter that is built but never stored. I am not doing that here, because mixing behaviour changes into a readability pass makes the change harder to review.

One spot needs care: the query factory's argument order flips. The old call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping only the name would not compile, or would be wrong, so I have to write `acquire(_sql, 1)` deliberately. Binding stays at position 1 for the single `?` in `SELECT * FROM HighlightedVacancy WHERE vacancyNumber = ?`. The update adapter's two binds also stay at positions 1 and 2.

Some names are out of scope for now: `C2.j_2`, `C2.z_2`, the `a()`, `c()`, `f()` and `g()` calls on them, `C2.f_2.j`, and the `s9.Q_2` return type of `findByNumber`. Because `__db` now has a different declared type, I still need to check a few things. The `C2.j_2` and `C2.z_2` constructors must accept a `RoomDatabase`. Their abstract `d` must accept a `SupportSQLiteStatement`. `C2.f_2.j` must accept the new database type. The statement `C2.z_2.a()` returns must be assignable to `SupportSQLiteStatement`. Whoever constructs this DAO, probably the app's database class, has to pass a `RoomDatabase` too. The sibling DAOs (`ThemeDaoImpl`, `GeneralDocumentDaoImpl`, `TimingMessageDaoImpl`) get the same treatment, so the shared base types have to work for all of them at once.

The edge cases sit in the behaviour I am preserving. An empty list passed to `insertAll` leaves the table empty. Vacancies missing from the new list disappear. Duplicate numbers collapse into one row through INSERT OR REPLACE. `vacancyNumber` is bound with a string bind and no null branch, as before. I am not adding null handling here.

Tests should lock in the behaviour, not the names. After `insertAll` with a list, the table should contain exactly those distinct numbers. A second `insertAll` with a smaller list should remove the old rows. An empty list should clear everything. `deleteAll` should empty the table. `findByNumber` should return the matching row for an existing number and nothing for an unknown one, which confirms the query was acquired with the right SQL and argument count.